The search screen no longer builds against the app's reworked shared code. The common activity base class is now typed by its view binding and has renamed lifecycle hooks. The ad, membership, analytics and cache helpers have moved to new packages. The generated search layout binding has a new name with new view ids. The recommendation adapter's constructor, the view-model lookup, the clear-history dialog callback and the analytics helper have also changed. The search screen needs to follow these changes and keep working as before: history, results, the empty state with recommendations, and its ads and analytics.

Today SearchActivity extends the untyped BaseActivity. It gets its binding by casting viewBinding() to ActivitySearchBinding, inflates it in inflateBinding(), and wires events in initListeners(). It imports AdConfig, AdLoader, MemberUtil, Analytics and AppCache from packages that have been reorganised. Other screens such as LeaderboardActivity now extend the generic base class, and HomeRecommendFragment extends a generic BaseFragment. They override createBinding() and read the typed binding from the base. The search screen is probably one of the last holdouts, so the build fails here.

I'll make the class extend BaseActivity<SearchPageBinding>, implement createBinding(), and drop the local binding getter and its cast. initListeners becomes bindListeners. setStatusBarTransparent becomes setLightStatusBar, and the comment about the status-bar padding changes with it. The imports point at the new homes: app.comic.core.mvvm.view.util for AdConfig and AdListener, app.helper for AdLoader, app.bookshelf.util for MemberUtil, app.track.core for Analytics, and app.comic.reader.data for AppCache. With MemberUtil imported, the fully qualified app.ad.MemberUtil calls in onResume become plain MemberUtil. I'm porting the screen rather than keeping an adapter layer over the old base API, because the rest of the app has already moved and a shim would keep two conventions alive.

The layout binding is now SearchPageBinding, and every view reference has to map to its new id. etSearch becomes searchInput, ll becomes historyLayout, sl becomes springLayout, nsvNull becomes scrollView, and llHistory becomes tagLayout. The hot and recommendation lists become historyList and gridList, the result list becomes suggestionList, the ad container becomes filterFrame, and the top padding goes on clearFrame. The click listeners attach to voiceIcon, hintText and searchIcon. The onClick switch still matches R.id.tvCancel, R.id.ivSearchClear and R.id.ivSearchDelete. Those ids need a look against the new layout, or cancel, clear and delete-history stop reacting.

Several API shifts come along. NoteViewModel.obtain becomes NoteViewModel.get. RecommendChild2Adapter now takes a style, and RecommendGridItem documents 0 as light, so I pass 0. ClearSearchDialog exposes callback instead of callBack. AnalyticsHelper.report becomes addCommonParams, still called before Analytics.track on the same JSONObject. The item-click listener types have to match the adapters' actual bindings. The search result adapter uses TagCardBinding2 and the recommendation adapter uses CardImageBinding, the reverse of what the code declares now. AppCache.cache with its Boolean? cast becomes AppCache.adShown, which is typed, so the cast goes away. AdGroup now needs its type argument, ADSuyiInterstitialAdInfo, which means a new import. nativeAdInfo loses its private modifier, probably because SearchNativeAdListener writes to it from outside.

Behaviour should stay as it is. showState(0) runs at init and after clearing, and the history header still depends on tagView.getTags(). State 2 still requests plat "6" and reports one PageShow event each time. The interstitial flag is still set after either branch, so a failed attempt also counts. Searches still start at page 1 with size 30. Blank keywords still send nothing. The nullable checks on the cache value stay the same.

Compiling this class is the first check. Beyond that, a test should pin down the three-state visibility of historyLayout, springLayout and scrollView. It should check that submitting a keyword or tapping a tag hides the history and calls onPageLoad with page 1 and size 30. It should confirm the interstitial is attempted at most once while adShown holds "interstitialAdBySearch". Finally, it should check that tapping cancel, clear and delete-history reaches the matching onClick branch under the new view ids.